In ActionDispatcher, opening a project's general settings page compares the settings key against the wrong key object, so that page does not navigate as it should. The attachment and keyword-search routes also pass navigation options through a generic wrapper and result handler that do not clearly describe their purpose. I want settings navigation to match the general-settings key, and these list-opened routes to carry proper navigation options: a single instance on top, no saved state restored.

Today, the settings branch of ActionDispatcher compares the incoming key against MemberKey, ProjectKey and MilestoneKey. The settings keys now form a sealed SettingsKey with MemberKey, GeneralKey and MilestoneKey. The general page (ProjectSettingsRoute) therefore has to be matched with GeneralKey. Otherwise that branch never fires for the general page, and any unknown key just falls through and returns unit. For the issue-attachments route and the keyword route, the options object is currently a Wrapper built over a TableNameProvider or a ResultHandler. I am replacing it with OptionsAction, which is a NavOptionsBuilder lambda that sets launchSingleTop and reads restoreState from an OptionsConfig.

The keyword route's handler becomes OptionsConfig(9), so restoreState comes out as false. The attachments route still passes a TableNameProvider, which is not an OptionsConfig. For it, OptionsAction falls back to false, so both routes behave the same. I keep the kind numbers 6 and 22 as they are. One thing stays unchanged: a null keywords value still throws at keywords.getClass() before anything is posted. Callers that construct ProjectKey probably need a look too.

A test should check three things. First, GeneralKey navigates to ProjectSettingsRoute with the project id. Second, both list routes get launchSingleTop set to true and restoreState set to false.